When a user takes a photo while writing a community topic and the screen is recreated before the camera returns (rotation, or the system reclaiming the activity), the captured image is lost or points to the wrong file. The photo should still attach after recreation. The question screen behaves the same way and needs the same fix.

The topic screen already keeps attachments, mReportUuid and mReportType across recreation through the saved instance state. It does not keep mSavePhotoPath, the file path it probably hands to the camera before launching it. If the activity is rebuilt while the camera is open, the new instance starts with that field at its default. When the result comes back, it cannot find the file the camera wrote. The simplest fix matches what the class already does: write the path into outState beside the other fields and read it back in onCreate. I use an empty string as the default when the key is absent.

The question screen has the same flow, so I change it the same way. The test grants camera permission and taps the photo button. It recreates the activity, then delivers the camera result. Tapping the first picture should open the image viewer with "file://" plus the work path and "/pic/image1.png".